When Android recreates the app's screens after a process death or a configuration change, some fragments come back broken. RMSFragment subclasses lose the toolbar title they were opened with, and several dialogs reappear with missing listeners or data. Recreated screens should show the correct title, and recreated dialogs should behave sensibly rather than acting on empty state. This matters because users who return to the app should not see wrong titles or hit crashes.

Right now RMSFragment takes titleRes as a constructor val and sets up the toolbar from it on every resume. When the system recreates a fragment, it calls the no-argument constructor. Subclasses such as SmsNotificationFragment, SendTextMessagesFragment, ManualPaymentFragment and PayoutsFragment need a title argument, so they either cannot be instantiated that way or come back without the right title. I plan to give those subclasses a default title of 0. Then RMSFragment will write titleRes into the saved state in onSaveInstanceState and read it back in onCreate. For that, titleRes turns into a property with a private setter instead of a constructor val, and the read keeps the current value as its fallback. Arguments would be the more idiomatic route, and that is what I use for ClientProfileAppointmentsFragment, whose newInstance already exists. Saved state, though, needs no change at the many call sites that construct these fragments with a title. One edge case: titleRes is still 0 between construction and onCreate, so nothing should read it before then. That probably holds, because the toolbar is set up on resume.

The dialogs hold listeners and values that cannot go into a bundle. The simplest honest fix is to dismiss the dialog in onCreate whenever savedInstanceState is non-null. TimePickerFragment also needs default constructor values and a nullable listener for this to work. A test should recreate an activity hosting one of these fragments and check that the title survives. It should also check that a recreated dialog goes away instead of crashing. Other RMSFragment subclasses probably need the same default too, so they still need a look.